The activities each override a differently named set of hooks on the shared base activity for the toolbar title, the menu setup and intent reading. Screens therefore drift out of step with the base class. FrimDepartActivity should follow the one consistent convention that the base activity defines.

FrimDepartActivity currently overrides getToolbarTitle, initToolbar and initData. Its siblings use other names for the same ideas: readExtras, readIntent and setupMenu. The new BaseActivity defines a single trio: getTitleText, initMenu(ActionBarMenu) and handleIntent(Intent). onCreate calls handleIntent first, then sets the title text and calls initMenu, but only when R.id.toolbar exists. If a subclass keeps an old name, its @Override no longer matches anything in the base and the build fails. If the annotation were missing, the method would simply never be called. So I rename the three overrides and the super calls to match, and leave the bodies unchanged.

I rename rather than keep the old names as aliases in the base class, because aliases would keep several conventions alive. The other activities get the same rename, and ActionBarMenu calls move to addItem. A check should confirm that the title shows R.string.app_stabstract. It should also confirm that the navigation click listener is still set, and that handleIntent returns early when the intent or its extras are null.